When the scorers' table (射手榜) on the standings screen fails to load, the page gives no sign that anything went wrong. It should show the same "未有相關資料" notice that other empty tables show, so users can tell a failed load from one that is still in progress.

On the 積分榜 screen the 射手榜 tab probably handles only a successful response from getTodayScorerStandings. When the server answers with an error, the tab likely stays blank or keeps loading, because the failure path never reaches the empty-state view. I want an error to end up in the same "未有相關資料" state as an empty result, rather than adding a separate error screen. The same gap seems to exist on the live-match statistics tab, the NBA standings and games, the NBA team form spinner, and the Euro team feed, so I'm covering those as well. Only the scorer endpoint should fail here. The league table should still load normally.

The test uses Host.answer to make that one endpoint return 500, opens 積分榜, taps 射手榜, and waits for "未有相關資料". Canned answers probably persist across tests, so the @After method now also calls Host.clearAnswers(). Without that, the 500 would leak into later tests.